When the ViewPager moves to a page, the tab row scrolls the matching tab in the wrong direction. With the offset we set, the selected tab slides partly past the left edge instead of sitting a little in from it. The selected tab should land fully in view, with room on its left.

When a page is selected, CustomTabLayout refreshes the tab styles and then scrolls to the tab's left edge minus scrollOffset. That puts the tab scrollOffset pixels from the left edge. The offset we configure is probably negative, since a negative value is meant to leave room at the left. Under the current sign, though, a negative offset pushes the tab that many pixels past the left edge, so it gets clipped. I'll check where scrollOffset is set before I rely on that.

I could flip the sign at every caller. I'd rather fix the widget. I'll add the offset instead, so the tab lands -scrollOffset pixels from the left, and update the class comment to state that convention. A positive offset now clips the tab, so any caller passing a positive value needs a look. smoothScrollTo keeps the scroll inside the row's scroll range, so tabs near either end can't get the full margin. A test should select a middle page with a negative offset and confirm the tab's left edge sits that many pixels inside the view. It should also confirm that selecting the first page scrolls to zero.